The static create method on BrowseVMP_Factory takes parameters named provider, provider1 through provider4, so callers and readers cannot tell which dependency goes in which slot. The parameters should carry names that say what each provider supplies, so wiring mistakes are less likely.

BrowseVMP_Factory holds five providers. The one I can see assigned in the constructor is alexaHintViewInteractionChannelProvider. The static create method, though, names its arguments provider, provider1, provider2, provider3 and provider4 and passes them through in that order. All five are raw Provider types, so nothing but position tells them apart. A caller who swaps two of them gets no compile error, and the bug only shows up at runtime. I want each parameter named after what it supplies, following the order newInstance already uses: clickActionHandlerProvider, pageUnavailableModeVMProvider, remoteVoiceIconHelperProvider, contextProvider and alexaHintViewInteractionChannelProvider.

This is a rename only. The order and types stay the same, and create still forwards the same arguments to the constructor in the same positions, so behaviour does not change and no call site needs editing. Before settling the names I still need to check that the constructor's parameter order really matches this sequence. A test only needs to confirm that create builds a factory whose get produces a BrowseVMP wired with the expected dependencies.